The serializer for TheOtherDbVersion still depends on the project's own wrapper helpers for its descriptor, the long and string serializers, nullable wrapping and the empty type-parameter array. Other DTOs in the player data layer are moving onto the kotlinx.serialization types directly, so this class is now out of step with them. It should use the library's own descriptor, primitive serializers, nullable helper and empty-array constant. Encoding, decoding and the descriptor must stay exactly as they are, so that existing "version_id"/"version_name"/"marker" payloads read and write the same way.

TheOtherDbVersion's companion serializer does three jobs. It builds a descriptor for five optional elements named by their serialized keys ("version_id", "version_name" and so on; the markers field maps to "marker"). It hands out child serializers, four of them nullable primitives and the fifth taken from the lazily built serializers array. It decodes and encodes element by element, with a presence mask and a check for the default-skip. The primitives currently go through the project's own GeneratedDescriptor, LongValueSerializer, StringValueSerializer, SerializerUtils.nullable and SerializerArrays.EMPTY.

The need is consistency. EmbyPublicSystemInfoDto, TraktPlaybackProgressDto and TraktShowDto are being moved onto kotlinx.serialization's StringSerializer, LongSerializer, DoubleSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Leaving this class on the old helpers keeps a second, parallel set of serializer types in use for no benefit. The descriptor switches to PluginGeneratedSerialDescriptor because that is the library's class for this descriptor role.

I am swapping identifiers one for one and leaving the structure alone. I could have rewritten childSerializers in the array-literal style TraktShowDto uses, but that brings in churn that does not help. So the local longSerializer and stringSerializer variables stay and are reused across indices 0–3. The decode loop's mask bits (1, 2, 4, 8) stay, the shouldEncodeDefaults checks stay, and element 4 still comes from serializers[4].getValue(). The constructor call still passes the fully qualified name, INSTANCE and 5, and the addElement calls with the true optional flag are unchanged.

Edge cases are about equivalence. decodeNullableElement must still receive the current field value as the previous value, and the nullable serializers must still accept nulls for all four primitive fields. If the old LongValueSerializer or StringValueSerializer did anything beyond plain long and string handling, swapping them would change the wire format, so I should check their definitions before relying on the library versions. The same check applies to SerializerUtils.nullable against getNullable, and to GeneratedDescriptor against PluginGeneratedSerialDescriptor. That covers how addElement and the element names behave. The empty markers default is still left out on encode, so round-trips should hold.

Other things to change: the imports here, and probably the remaining DTOs that still import the unnamed helpers. Some of the shown files still import unnamed.StringSerializer or unnamed.IntSerializer, so the migration is partial and worth finishing consistently elsewhere. Once nothing references the old helper classes they may be removable, but that needs a project-wide search first.

A test should round-trip a TheOtherDbVersion with all fields set, with all fields null, and with the default empty markers. It should assert that the JSON keys are "version_id", "version_name" and "marker". It should also check that null fields are left out when defaults are not encoded, and that decoding a payload with missing keys yields the defaults. Comparing descriptor.serialName and the element names against a fixed expectation would catch any drift from the descriptor swap.